The dialog settings screen exchanges results with the chat screen, the dialogs list and its parent using bare numbers such as 222, 777, 999, 56, 3212313 and 2313112. These codes are written separately at each sender and receiver, so nothing ties a sent code to the branch that handles it. A typo or a changed value on one side would break favourites, notifications, leaving a dialog or dialog updates without any warning. The screen should refer to these codes by their shared meanings, matching the chat screen and the push handling, with no change in behaviour.

Right now DialogSettingsFragment hardcodes every request code and mode value it sends or checks. After a favourite toggle it sends 222, with the dialog id and favourite flag, to the ChatFragment target, to its own class target and to all of the parent's children. The notification toggle calls the parent's onActivityResult directly with 3212313. In its own onActivityResult, 777 starts the exit-dialog request. On success it pops the grandparent's back stack and sends 999 to the children with mode 56 and the dialog id. Finally, 2313112 passes the data to onUpdateDialog.

The numbers matter only because other classes look for the same values. ChatFragment's when block matches 222, 777, 999 and 2313112. DialogPush writes mode 56 for a dialog exit. The dialogs list probably reads mode 56 from the 999 result as well. Each literal is a separate copy of one agreement. If one copy drifts, the others keep compiling and the result lands in the wrong branch or in none. The comments make this worse because they restate the numbers.

I don't want to add private constants inside this fragment. That would just move the copies around. Each code should be referenced from the class that owns its meaning. DialogsFragment owns the favourite code, the update-dialog code and the exit mode. DialogsWrapper owns the notification code and the dialog push code. DeleteDialog owns the delete result. ChatFragment, DialogPush and CreateDialogUtil get the same treatment, so every sender and receiver points at one definition. To reach the wrapper's codes, this file needs an import for DialogsWrapper. The comments should name the codes rather than repeat the numbers.

The main risk is a constant whose value is not the literal it replaces. That would silently change the contract. I need to check each one against the old number: the favourite code against 222, the notification code against 3212313, the delete result against 777, the dialog push code against 999, and the update-dialog code against 2313112. The exit mode needs particular care. ChatFragment has its own EXIT_DIALOG, which the existing comment says equals 5860 and is used as a request code. The mode extra here has always been 56. The DialogsFragment constant I use for the mode must be 56, not the 5860 request code, or the dialogs list will stop recognising the exit. The two constants share a name, so I have to make sure the reference is qualified with DialogsFragment.

Nothing about control flow should change. The same targets receive results in the same order. The back stack pop still comes before sendResultToChilds. The extras keep their keys "dialog_id", "favorite", "notification", "mode" and "dialog". The delete branch and the update branch stay as two independent ifs. If any constant has to be created or adjusted, its owning class changes too. The other places that still use the old literals for these codes need a look so that nothing is left matching the raw number.

A test should pin each shared constant to its previous value, so a later edit that changes one shows up as a failure. A test should also check the round trip. The favourite result sent from settings should reach ChatFragment's favourites branch. The exit result should produce a mode that the dialogs list treats as an exit. An update result should still reach onUpdateDialog.